Cookies are currently leaked to unrelated hosts. A cookie stored for one domain is also reported and sent for any host whose name merely ends with that domain's text, so a cookie set by example.invalid reaches badexample.invalid. Cookies marked Secure also go out over plain HTTP. Only the domain itself and its real subdomains should get a cookie, and Secure cookies should travel only over HTTPS.

Two places in HttpUtils match cookies to a host: getCookies, and the code that builds the Cookie header for a request. Both use plain suffix checks. One is host.endsWith(domain). The other strips the leading marker character and then calls host.endsWith on the rest. A suffix check with no label boundary is what lets badexample.invalid match example.invalid. I will prepend a '.' to both the host and the domain before comparing, so a match must start at a label boundary. The host equal to the domain still matches, and so do its subdomains. I considered HttpCookie.domainMatches, but it has its own rules about leading dots and local hosts. The dot-prefix check keeps the current behaviour and only closes the gap. In the request path I will also skip a cookie when cookie.getSecure() is true and the connection is not an HttpsURLConnection.

The test should push traffic through the local server as a proxy, so that fake host names reach it. /login sets session=s1 and a Secure token=t1. A plain-HTTP request to example.invalid/me must then echo only "session=s1;", which shows the Secure cookie was held back. A request to badexample.invalid must get no Cookie header, which the endpoint probably echoes as "null". getCookies for badexample.invalid must return an empty string rather than null.